In the team detail screen, the local list that holds the tab definitions is called `viewPagerListTemp`. That name suggests a throwaway pager list. In fact it is the list of tabs handed to the pager adapter. Rename it so it reads as what it is, making the tab-building code easier to follow. The tabs, their order and the conditional 问答 tab must stay exactly as they are.

Right now the fragment builds a mutable list of `TabData` named `viewPagerListTemp`. It adds 成员 and 直播, then 问答 only when `teacherInfo` is non-null and bit 0 of its `flag` is set, then 动态 and 课程. It passes that list to the `SimpleTabPagerAdapter` stored in `viewPagerAdapter`. The "Temp" suffix is misleading, since the list is what the adapter keeps and indexes through `list[position]` in `getPageTitle`. I'm renaming it to `tabList`.

This is a pure local rename. The variable is scoped to this block, so only its declaration, each `add` call and the adapter constructor argument need updating. No other file references it. The behaviour stays the same: the same tabs in the same order, and the 问答 condition unchanged. The existing comment about the tab list being built once before any HTTP load still applies. No new test is needed. If anything, a test could confirm that the tab titles and their order, with and without flag bit 0, are identical before and after.